The billing and chat UI lives in one oversized Compose file. It is hard to navigate, and pieces of one screen sit far from the code that uses them. Theme colours are named like ordinary local values rather than following Kotlin's convention for constants. The button helper's text argument is also named inconsistently with how it is used. I want the subscription sheet to be self-contained in its own file, using the shared colours and helpers under consistent names, and to look and behave exactly as it does now. A later change to one screen should not mean scrolling through all the others.

The subscription sheet content is a class that lays out the balance line, the offer card, a status line or renewal notice, an optional billing message and either a cancel button or the UPI app picker with a checkout button. It reads colours such as gold, panelHigh, lilac and muted, and calls helpers it does not define: coins, UpiApps, PrimaryButton and the card body SubscriptionSheetSurfaceContent. Those helpers probably live in the large shared UI file. In that file UpiApps is currently private, so a sheet in a separate file cannot call it.

The need is structural. The shared file has grown to hold chat, games, banners and billing. It is now being broken up, with chat going to its own new file. For the sheet to stand alone, everything it touches has to be reachable at internal visibility. The card body fits best right next to the sheet, because it only describes the offer card. So I define SubscriptionSheetSurfaceContent here as an internal composable taking showTrial and the SubscriptionOffer. With the trial shown, it renders the trial price and days, the trial coins in lilac, and a muted line with the monthly price and coins. Otherwise it renders the monthly price and the monthly coins in lilac. I also make UpiApps internal in the shared file rather than copying it, so there is a single picker.

I am also renaming the palette from gold, panelHigh, lilac and muted to Gold, PanelHigh, Lilac and Muted, following Kotlin's style for top-level constants. That rename touches every file using the palette. TrialBanner and FunScreen already switch to Panel, Gold, Ink, PanelHigh and Peach, and the remaining call sites still need a sweep. I could have kept the old names with aliases, but that leaves two spellings alive. One clean rename is easier to check, because the compiler flags every missed spot. In the same way, PrimaryButton's parameter is now called label, so the checkout call passes label instead of text. Any other caller using the named argument has to change as well, and I still need to look for those.

The behaviour must not move. The checkout label's when-branch order stays the same. billingBusy wins before the offer loads, and the null check still comes before reading offer.enabled. The enabled rule stays: the button needs a loaded, enabled offer and must not be busy. The cancel path for subscribers still opens the confirmation and is disabled while busy or when the offer is not enabled. The billing message still sits outside the scrolling column, above the button. The subscribed status still falls back to "UPI AutoPay is set up." when nextCharge is null. The UPI picker still appears only once the offer is non-null.

Once the code moves, the shared file's imports go stale: scroll state, Button, CircularProgressIndicator, MaterialTheme, ContentScale, TextAlign and the java.time formatting imports. I prune them so the build stays warning-clean. Those imports are now needed where their code went, probably the chat file and this one, so each new file must import what it uses. I'll let the compiler show any gaps.

A test should pin the card text in both modes. With showTrial true, it checks the trial price and days line, the trial coin count, and the "Then ₹…/month for … coins" line. With showTrial false, it checks "₹…/month" and "… coins every month". Coin counts should go through the Indian-grouped formatter. For the sheet, tests should cover the checkout label for busy, loading and disabled states, and the subscriber status line with and without nextCharge.